When the device manager stops, the background thread used for device checks is never shut down, so it lingers and leaks after the manager is done. Stopping should release that thread, and starting again later should still run device checks normally.

Right now checkExecutor is created once, when the field is initialised, and nothing ever shuts it down. The stop path releases devices, stops deviceService and removes deviceListener, but the executor and its thread outlive the manager. I'll call checkExecutor.shutdown() at the end of stop. That lets any queued check finish instead of being cut off, as shutdownNow would do.

Once the executor is shut down, a later start would have checks rejected. So start needs to create a fresh executor through ThreadUtils2.newExecutor when isShutdown() is true. I'd rather do that than build a new one on every start, because then a start with no stop before it won't throw away a live executor. I'm making the field volatile because it is now reassigned and is probably read from listener callbacks on other threads. The check-then-replace is not atomic, so two concurrent starts could race, but start and stop are probably called serially.

A test should cover three things: after stop the executor reports shutdown, a stop followed by start still runs device checks, and a second start without a stop keeps the same executor.